The legal-person info dialog in StandardInComeingLegalpersonActivity is built with EditDialog from the dialogs package. Several merchant onboarding screens each depend on their own one-off dialog subclass. That dependency should go, so this screen no longer relies on it, while the dialog looks and behaves exactly as before.

Right now showFrontDialog builds an EditDialog with R.style.CustomDialogStyle. It then inflates dialog_layout_legalinfo into a content view, sets that view, and calls setCancelable(false) so a tap outside does not close it. As far as this method goes, everything the dialog does happens through calls that are already on android.app.Dialog. The subclass probably adds nothing the screen needs. Sibling screens are dropping CustomDialog, CardEditDialog and IdCardDialog for plain Dialog in the same way, so I am doing the same here rather than moving to a shared wrapper.

I am switching the declared and constructed type to Dialog, with the same theme, layout and cancelable flag, and dropping the dialogs.EditDialog import. I still need to check that Dialog is imported in this file. I also need to check that no helper elsewhere in the file takes an EditDialog parameter or calls methods that exist only on the subclass. A manual check should confirm that the dialog still shows with the same style and cannot be dismissed by tapping outside.